The order and contact request builders in ToolsManager set the HTTP method on every BusinessRequest with a bare literal 1. A reader can't tell what 1 means without opening BusinessRequest and mapping the number back to a method. That is easy to get wrong when a new endpoint is copied from an old one or a request needs a different method. I'd like each of these builders to state plainly that it sends a POST, using the named request type that BusinessRequest already offers. The requests sent over the wire should not change at all.

Every builder here follows the same pattern. It creates a BusinessRequest, appends a path such as "api/order/GetMySendList" or "api/consumer/PhoneBookList" to the base url, picks a progress-dialog string, sets requestType to the literal 1, tags the request with a REQ_TYPEINT_ code, adds any name/value parameters, and hands it to mBusinessHttp.startRequest. Most of them discard the task that call produces. The one for "api/order/TakeOrderId" returns it, and so does the one for GetMySendList, according to its comment. The literal 1 appears eight times, once in each of these builders, and nothing nearby says that it means POST.

The underlying issue is readability and the risk of copy-paste errors, not a behaviour fault. requestType is an integer field, and its meaning lives entirely inside BusinessRequest and whatever in the HTTP layer branches on it. When someone adds the next endpoint by duplicating one of these blocks, they inherit a number they cannot interpret. If they need a GET, they have to guess which integer that is. A named constant puts the intent at the point of use.

I plan to reference BusinessRequest.REQUEST_TYPE_POST directly. I considered two alternatives the code suggests. One is a private static constant in ToolsManager, next to the REQ_TYPEINT_ codes. The other is a small helper that builds a pre-filled BusinessRequest, since every method repeats the same setup. A local alias would duplicate a definition that belongs to the request type itself, and the two could drift apart. A helper is a bigger structural change than this task needs, and it would also affect how url, proDialogMsgId and classResult are set. Using the constant that BusinessRequest owns keeps each method's shape exactly as it is and changes only how the value is spelled.

The one real edge case is whether the substitution is truly value-for-value. Before I touch anything, I need to open BusinessRequest and confirm two things: that REQUEST_TYPE_POST exists there and is visible from this package, and that its value is exactly 1. If it were some other integer, or if 1 actually meant something else in the dispatcher, this cleanup would quietly switch every endpoint to a different method. That is the opposite of what the task asks for. I should also check that it is a compile-time int constant, so the field assignment stays a plain int with no boxing or lookup.

Nothing else in these methods has to move. The urls, the dialog message ids, the result classes, the reqTypeInt tags and the parameter lists all stay as they are, and so does the return of the task from the TakeOrderId builder. I should search ToolsManager for any remaining literal assignment to requestType, for example in builders outside these eight. Other managers may well use the same literal, and they probably deserve the same treatment later. This change, though, is scoped to ToolsManager.

For tests, the useful guarantee is that the outgoing requests are identical. A test could capture the BusinessRequest passed to startRequest for each builder and assert three things: that requestType equals BusinessRequest.REQUEST_TYPE_POST, that the url suffix is the expected endpoint, and that the parameters match. A separate assertion should check that REQUEST_TYPE_POST equals 1, so that if someone later renumbers the constants, the test shows that the wire behaviour has changed.